The legacy page utilities in our system-test code are full of explicit downcasts. For example, every scheduling-period operation (delete, create, clone, edit org, select, edit) casts the result of `httpRequest.doPostRequest` to `SchedulingPeriodPageResult`. The same pattern appears in the staffing-profile helpers and in several other utilities. These casts add noise, hide what the helpers actually return, and have to be repeated for every new page operation. I want these call sites to get correctly typed results without casting. The methods' behaviour and public signatures should stay the same.

Each public method in this scheduling-period utility does the same three things. It builds a `List<NameValuePair>` from a dedicated parameter helper (`getDeleteParameters`, `getCreateParameters`, `getCloneParameters`, `getEditOrgParameters`, `getSelectParameters`, `getEditParameters`). It posts that list to "/campaigns_settings_campaign" through the shared `httpRequest.doPostRequest`. It then casts whatever comes back to `SchedulingPeriodPageResult`. The staffing-profile utility does the same against "/staffing_profiles_list" with `StaffingProfilesPageResult`. That tells me `doPostRequest` is probably declared with a broad return type today, and each caller narrows it by hand.

The cast exists only because the shared helper does not say what it returns. The cleanest fix is for `doPostRequest` to carry a type parameter that the compiler infers from the assignment or return target. Then `return httpRequest.doPostRequest(...)` in a method declared to return `SchedulingPeriodPageResult` type-checks on its own, and the same helper serves the staffing-profile pages unchanged. The same idea probably has to be applied to `post` in the shift-events utilities, to `URLBuilderUtils.getDefaultParameters`, and to `OrgsTestUtils.getMediaIDMap`, whose callers also cast. Those declarations need a look so the signatures really give back the types the callers expect. Otherwise removing a cast turns into a compile error rather than a cleanup.

One alternative the code suggests is passing a `Class<T>` token into `doPostRequest` so it can cast with a check. That would touch every call site with an extra argument for no real gain. A second alternative is a separate typed post method per page family, which would duplicate the request logic. Inference keeps the call sites as short as possible and leaves the public method signatures untouched.

The runtime behaviour stays essentially the same. With an inferred generic return, the compiler still inserts a checked cast at the caller. If a response parses into the wrong page result type, it still fails with a `ClassCastException` at the call site, just as the explicit cast did. Inside the generic helper there is an unchecked cast, which probably deserves a warning suppression and a short comment that the caller is responsible for choosing the right type. The endpoint strings and parameter builders are not affected.

For testing, the main check is that everything compiles with the casts gone. After that, the existing system tests that create, clone, select, edit and delete scheduling periods and staffing profiles should keep passing against the same endpoints. It is also worth pinning down that calling a helper whose declared result type does not match the page returned still fails loudly at the caller, rather than passing a wrong object along silently.